The APK list has several rough edges. If I type a search while the scan is still running, entries that don't match keep appearing. An archive that can't be read sometimes shows the name of the app scanned just before it, or no name at all. Long-pressing a row opens the options menu but also counts as a tap afterwards. The list should show only matches, label unreadable archives "Unknown" (sorted by that name), and treat a long press as only a long press.

ScanHandler appends every entry past the length of displayedItems. That only works while displayedItems is a prefix of allItems, and a search typed mid-scan breaks this. I could teach the append loop to filter, but that would copy the matching logic already in SearchTextWatcher. Instead, when the search bar has text, the handler reruns searchWatcher.afterTextChanged on the current text, so searchWatcher can no longer be private. The Uninstaller and UninstallHandler get the same treatment. While I'm there, Uninstaller's teardown should dismiss a progress dialog a scan may have left showing.

In the per-archive loop, currentAppInfo is a field that survives across iterations. When reading an archive throws, the catch block sets the default icon but leaves currentAppInfo alone, so the previous archive's label is used. I'll clear it in the catch. Where the label comes from currentAppInfo and it is null, "processlabe" is currently never set, so that row probably has no label. It should become "Unknown" so sorting by name treats it like any other row. The AssetManager opened to read the icon also needs closing before returning. onItemLongClick returns false, which lets the click still fire, so it must return true. Tests should cover a search typed before the scan finishes (only "Bar app" appears), an unreadable archive placed after a good one showing "Unknown" in name order, and a real touch-held long press that starts no activity.